The share screen still relies on the old shared helper classes for messages, installed-app checks, the thumbnail cache and debug logging. It also imports Volley's error type from a package path that the Volley dependency the project now uses no longer has. The rest of the app is moving off these helpers at the same time, so this screen has to follow or the build breaks. The share-result reporting calls should also use AppService's current names. After the move, sharing must behave exactly as before on every platform, including which apps are hidden, the fallback messages and the success and failure reporting.

The share activity sets up a Facebook callback, hides platform entries for apps that are not installed, and handles taps for Twitter, Facebook, WhatsApp, WeChat and Google+. For WeChat it can load a thumbnail from cache or download one before sharing. Throughout, it calls `CommonUtils` for `showMessage`, `isAppInstalled`, `getCacheKey`, `isCached`, `getCacheFile` and `getCacheDir`. It calls `LogUtils.d` for two debug traces. It reports outcomes through `AppService.uploadShare` followed by `AppService.saveShare`, and it imports `VolleyError` from `com.android.volley.error`.

The project is consolidating those helpers. The general utilities now live in `AppUtils` and logging lives in `Logger`, both in the same util package. The Volley artifact exposes `VolleyError` directly under `com.android.volley`. Sibling screens such as the social share and news detail activities are moving in the same pass. This file has to move with them or it stops compiling. The AppService reporting pair probably has to follow the naming AppService uses now, so I plan to map `uploadShare` to `sendShareFeedback` and `saveShare` to `sendShareStatistics`. I still need to check that both methods take the same `(Activity, ShareFeedbackModel)` arguments and do what the old ones did.

I am going for a straight rename at each call site rather than adding a local wrapper or keeping the old classes as thin delegates. Delegates would leave two names for the same thing, which defeats the consolidation. Every call here already matches a method of the same shape on the new helper. The one overload that needs care is `showMessage`: this file uses both the single-string form and the three-argument form `(Context, String, boolean)` in the save-image failure path, so I have to confirm `AppUtils` provides both. The cache methods `getCacheKey`, `isCached`, `getCacheFile` and `getCacheDir` also need to exist on it with the same semantics. The other share activity uses different names, such as `getImageCacheKey`, so I cannot assume one name stands for the other.

Behaviour must not drift. The Facebook callback still sets `model.status` to "succ" or "fail". On error it shows the exception message, falling back to "share error" when the message is empty, and "share cancel" on cancel. The activity result handler still treats anything other than `RESULT_OK` as "fail". The WeChat description still cuts content longer than 50 characters to its first 49 before adding the share_from suffix. The WeChat entry stays hidden for the listed application IDs whether or not WeChat is installed. Both WeChat download listeners, success and error, must keep reporting the model when it is non-null and then call `finish()`. The feedback call must stay ahead of the statistics call, as before.

Other files need the same treatment: every remaining import of `CommonUtils`, `LogUtils`, the old Volley error path and the old fastjson-style `com.alibaba.json` package has to be updated. Any other caller of the old AppService method names needs checking too, since a missed caller would fail to compile.

A compile pass is the main guard. Beyond that, a test should cover the share result path. It should fire the Facebook success and error callbacks and a Twitter activity result with and without `RESULT_OK`, then assert that both reporting methods are called once each, in order, with the model carrying the expected status. A check should confirm that an uninstalled package hides its layout. A unit check on the description truncation should confirm that 60 characters of content keep 49 and exactly 50 are kept whole.